The start example, which launches MainActivity under Robolectric and replays method calls given in -Dcalls, cannot show anything that depends on time passing. A user can ask it to start monitoring or to record, but cannot let seconds go by between calls, so cooldowns, response windows and recordings are never seen. It also configures the fake microphone and media player itself, in its own way rather than the way the tests do, and it leaves a monitoring loop running when it finishes. Users need a way to let time pass in the call list. Recording should produce a realistic recording, and the example should end cleanly.

Right now StartExample sets up Robolectric by hand. It installs a ShadowAudioRecord source that fills each buffer with alternating 40 and -40 and moves SystemClock forward 64 ms per read. It also sets a ShadowMediaPlayer info provider so every media file lasts 2 s. Then it launches the harness and sends each call from -Dcalls. That duplicates what the tests already get from Harness.microphone(30) with pauseMillis = 1 and from Harness.media(2000). The two setups can drift apart. Using the helpers means the example hears the same quiet room, about -61 dBFS, and plays the same 2 s media as MonitoringTest, and I can drop the SystemClock and shadow imports. The new RecorderShadow goes in through @Config(shadows = RecorderShadow.class), so a recording started from the example writes a 3 s file instead of nothing. The class Javadoc should say so.

Calls run back to back, so states that wait on the clock never move forward. I'll treat a pseudo-method "wait" in the call list: ["wait", ms]. It is handled before anything is sent to the channel, so it never reaches MainActivity as an unknown method. It advances the device clock with SystemClock.setCurrentTimeMillis(uptimeMillis() + ms), which is the same trick the old microphone source used per buffer. The worker thread also needs real time to notice the change, so I sleep through Harness.sleep, capped at 1000 ms. That way a long wait like 60000 doesn't stall the run for a minute. Then Harness.idle() lets the main looper deliver the queued events. The cap is a tradeoff: the device clock jumps the full amount, but the worker only gets up to a second of wall time to react. That should be enough for the event-driven loop, and it keeps the run short. The Javadoc needs to name the new ["wait", ms] form.

The example must also end cleanly. Harness now has close(). It stops a running service with a terminal state, shuts the worker down, waits for it to terminate, and clears the ShadowAudioRecord source. Without it, a started monitoring session keeps its loop thread alive after the method returns. I'll call harness.close() after the final idle.

There is no assertion to write, because the example is left out of the test run. The check is manual: run it with a start call, a wait and a status call, and make sure the state has moved on. Also check that a run with only getStatus still prints one reply and exits. MonitoringTest already calls close() in its @After, so the helpers are exercised there too.